The distributor credit-screen test covers too few cases. Its comment describes seeded data (200 paid back by Ravi, 120.50 unpaid by Rani) that the test never actually sets up. It adds only one approved partly-paid request and one pending request. The test should build a realistic mix: fully paid, unpaid, partly paid, pending and rejected requests. That way the credit totals and the amount due are checked against the full set of request states.

Right now the test adds two requests by hand, with fixed ids "r1" and "r2". One is a 200 request from user 2 with 50 paid back, in state "unpaid". The other is a pending 70 request from user 3. The comment above them mentions a paid-back 200 and an unpaid 120.50, and those are probably expected to come from seeding. Since nothing in the test creates them, the comment is misleading and the test depends on data it does not state. It then opens the credit screen and expects three rows in lst1. The seeded data must be supplying the other rows, and I still need to check that.

I'll describe every request in a small table of from, amount, paid back and state. A loop turns each row into a JSONObject with an id from server.store.nextId(), so ids can't clash with other stored requests. The rows are a fully paid 200, an unpaid 120.50, a 200 with 50 paid, a pending 70 and a rejected 30. Only the three approved requests should show, which matches the three-row list. Credit given is 200 + 120.50 + 200, and due is 120.50 + 150. I'll rewrite the comment to say this. Every row gets an approved_date, so the screen must filter on state and not on whether a date is present. The assertions further down in the test still need a look to confirm they match these totals.